There is no test yet checking that the main menu's taxi entry actually dials the taxi number. Writing one means copying the app-startup boilerplate again: granting the start permissions and building MainActivity. The rating test already repeats that boilerplate. Tests should be able to start the app on its home screen in one shared step. Then the taxi test and others can stay short, and their startup stays consistent.

Right now `openSettings` starts the app itself. It takes the application from `RuntimeEnvironment`, grants `PermissionConstants.MINIMAL_PERMISSIONS` through the shadow, and builds and sets up `MainActivity`. Only then does it open settings from the toolbar menu. The rating test does the same three steps inline. I want a taxi test in `SettingsTest` that opens `callTaxiFragment` from the toolbar, clicks `call_taxi_button`, and checks the number in the next started activity's data. That test needs the same startup without the settings navigation.

So I'll split the startup part of `openSettings` into its own internal helper that returns the `MainActivity`, and have `openSettings` call it. Keeping it in the same helper file means other test packages can import it. The rating test can then drop its own imports of `MainActivity`, `PermissionConstants` and `Robolectric`. Its remaining imports still need a look. The activity lands on home when a stored token exists, as the helper's comment notes. Tests calling it probably rely on their setup for that. The new test pins down the dialled number "+4700000000".